When the assurance mapper fills in the health score and cross-launch fields, a record whose key field is empty makes the mapping fail instead of leaving those columns blank. Records with no key value should simply get no health score or cross-launch value.

In the recordset update, both the HEALTH_SCORE_KEY and CROSS_LAUNCH_KEY lambdas start by calling keyValue.getClass() to decide whether the key is a String. When the key column is null for a row, that call throws a NullPointerException. That probably stops the whole update rather than just skipping the row. Each lambda already returns null when the type is unrecognised, so null already means "no value" here.

The fix that fits this code is an early return of null at the top of each lambda when keyValue is null. That treats a missing key like an unmatched one. I could switch to instanceof checks, which are null-tolerant, but that reshapes more of the existing type dispatch, and an explicit guard states the intent plainly. Both lambdas need the guard, since each dereferences keyValue. A test should run a recordset containing a row with a null key. It should check that the update completes, that the row's health score and cross-launch values are null, and that rows with String keys still map as before.